The comments above the screen tests in the account test class open with bare numbers such as "1.", "4." or "7.". These numbers point to an outside numbered list that the test file does not contain, so a reader cannot tell what they mean. Several tests also share the same number. The same habit appears in the login, person-centre, settings and gesture-lock test classes. The comments should describe their tests on their own terms, with no stray numbering. Then they still read correctly when tests are added, moved or reordered, and nobody has to keep a numbered scheme in step with anything.

In the account screens test, each test method sits under a comment that starts with a number and a full stop. Examples are "1. the amounts; the menu opens the detail…", "4. own summary and subordinates ranked…" and "7. the report list's row opens the regional table…". The numbers go 1, 1, 2, 3, 4, 4, 4, 5, 6, 7. Some repeat, and they match neither the method order nor anything else in the file. They probably come from a list of screens or features kept somewhere else. Nothing in the code defines that list, so the prefix tells a reader nothing the method name and the rest of the comment do not already say.

The problem is the prefix, not the wording. The descriptions after the numbers are accurate. They say what each test drives: the withdrawal not opening when the withdrawable amount is missing, the month paging, the WeChat bind dialog, the subordinate's phone dialling, and so on. So I drop the leading "N. " and leave each remaining sentence exactly as it is. Rewording would invite drift from what the tests assert. This is a comment-only edit and changes no behaviour.

I could instead renumber the comments so they are unique and sequential. I reject that. It keeps a scheme with nothing behind it, and it breaks again the next time a test is inserted. Another option is to move the descriptions into a display-name annotation or into the method names. That would touch the test framework's setup and rename methods, which is far more than this needs. Plain comments without the numbering are the smallest honest fix.

Some comments need care. A few run over two or three comment lines, such as the WeChat withdrawal one and the subordinate one. Only the first line carries the number, so only that line changes. The continuation lines stay as they are and still read naturally. In the login screens test, one comment starts with "1., 7.", and the whole compound prefix has to go, not just the first number. I also check that no description legitimately begins with a digit that would be stripped by mistake. In the lines I am touching, each number is followed by a full stop and a space, which separates it from the text.

The same convention runs through the sibling test classes: the login screens, person centre, setting screens and gesture lock tests. Each has comments of the form "N. description" above its tests. For the cleanup to mean anything, they change together, so no file keeps a half-remembered numbering. Other test files in the project may use the same prefix and still need a look. I also look for any place that refers to these numbers, such as a note or a list naming "test 4", and change it with the rest.

No new test is needed, since nothing that runs changes. What matters is that the suite compiles and passes exactly as before, with the same methods and assertions. Afterwards, a search of the test sources for comments that begin with a digit and a full stop should find none of the numbered prefixes. That confirms the sweep is complete.